In the scene icon and value display, the unit after a reading (for example after a sensor value or a multilevel switch level) is meant to be drawn smaller than the number, but it appears at the same size. The reduced unit size should show up as intended so the number stays the dominant, readable part of the label.

In three places, ParseSceneIconAndValue builds a SpannableString for the value and another, spanUnit, for the unit. It gives spanUnit a RelativeSizeSpan, 0.3f in one branch and 0.5 in the other two. It then calls TextUtils.concat(spanString, Html.fromHtml("<font face=\"arial\">" + spanUnit)). The string concatenation turns spanUnit into a plain String, which drops its span. The unit is then parsed as HTML text and comes out at full size. Parsing it as HTML also means any '<' or '&' in a unit string could be misread.

The smallest fix is to stop folding spanUnit into the HTML string. I pass it as its own argument to TextUtils.concat, which keeps the spans of each piece. The Html.fromHtml call stays but now only holds the opening font tag, so it probably adds nothing visible, and the arial face that the old call tried to apply to the unit text may no longer reach it. I could drop the fromHtml call entirely or set a TypefaceSpan on spanUnit, but I'm keeping the change minimal and the same at all three call sites. A test should check that the resulting CharSequence reads as value followed by unit, and that it is Spanned with a RelativeSizeSpan of the expected proportion covering exactly the unit range.